In the teacher and institution certification flows, picking a photo stores its local file path in the image field straight away. So a photo whose upload fails still passes the step checks, and the local path can be posted in place of a server URL. An image should count as provided only once its upload has returned a URL. A failed upload should leave the step blocked and show its failure message.

Right now each AvatarStudio callback in TeacherStep1Activity and MechStep1Activity puts the picked path into the field, such as headAvatar, cardFront or legalCardFront. It shows that path with Glide and then uploads it. The step checks like isChecked and isChecked3 only test for emptiness, so a local path passes them. A failed upload never replaces it, and postData then sends whatever the field holds. I could make the checks reject values that look like local paths, but that guesses from string shape. It is simpler to set the field to "" on pick and pass the path only to Glide and uploadFile. Then the field is filled solely by a code-0 upload response. Clearing it also covers re-picking after an earlier success, because the stale URL shouldn't survive a new pick that then fails. The doc comments describing the old behaviour need rewriting.

In CertificationTest I want to pin down the failure path for both flows. A helper goes offline, taps the photo view and answers the picker with a tiny PNG. It expects the "上传失败" toast and then comes back online. I run it on headImg before the teacher step-4 checks and on idCardZheImg before the institution step-2 checks. The existing teacher check sequence then still expects the "please select" message first, which proves the local file was not accepted.